The DataManagerTest timing test advances Robolectric's main looper with its own verbose shadowOf(Looper.getMainLooper()).idleFor(..., TimeUnit...) calls and Robolectric/Looper imports. This test should use the project's shared test helper for advancing time, so that tests idle the looper the same way and are shorter to read and keep consistent.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor twice, once for 9 seconds and once for 2 more. The first idle lets it assert that no errors have come in yet. The second lets it assert that three errors with code -1 have arrived. The project has an idle helper in the air.com.digitaleg.cairofestivalcityAndroid test package, next to AppTest. It probably takes milliseconds and wraps the same main-looper idling. I want to call that helper rather than keep the Robolectric plumbing inline.

The swap is idle(9000) and idle(2000). The important detail is that the helper's argument is in milliseconds. If I passed 9 or 2, the time windows would shrink to a few milliseconds and both assertions would change meaning. The intervals and both assertions stay the same. Once the calls are gone, the Looper, shadowOf and TimeUnit imports are unused and should be removed, and the helper gets imported. The test itself is the check: errors must still be empty after 9 seconds and hold three -1 codes after 11. I should look at the helper to confirm it idles the main looper by that duration.